When a component injects members into a class whose injector was generated in an earlier, separate compile, the arguments the component passes can land in the wrong constructor parameters. The injector and its callers each order dependencies by the hash code of the type mirror, and those hash codes are not the same from one compile to the next. We need an argument order that is stable across compiles, so that injectors from libraries or earlier builds work with newly generated components.

Right now InjectorGenerator sorts its dependency fields with an Ordering over typeMirror().hashCode() and builds the constructor parameters in that order. ProviderGenerator and ComponentGenerator sort the injector arguments they pass the same way, using the hash of the dependency element's type. Within one javac run those hashes probably agree, so everything lines up. A TypeMirror hash is likely identity-based, though, so an injector compiled in one run and a component compiled in another will almost never use the same permutation. Parameters of different types then get swapped and the call fails to compile or misbehaves. The order has to come from something that exists in both compiles. The provider field name from Util.providerVariableNameForType is a good choice: the injector already keys its provider fields by that name, and the other generators can compute it from the type element. The sorted set already merges entries whose keys are equal. With names as keys that matches the one provider field per name, and is better than merging on an accidental hash match.

The same key function has to be used in all three generators, or they drift apart again. A test should compile a class with several injected field types in one run, then compile a module and a component against those classes in a second run, and check there are no errors. Six distinct types makes a lucky matching order unlikely.